The payment method list builder does not build. Its call that fills the lazy list with one entry per payment method is not accepted as written. It should compile again with the list behaving exactly as before: same item count, same content type lookup, same per-item content.

In PaymentMethodListScope, invoke passes list.size(), a null key, paymentMethodAt and a freshly built ComposableLambdaImpl wrapping paymentMethodItem straight into listScope.items. The item-content parameter of items is probably typed as the four-argument function shape, with scope, index, composer and changed flags. Handing it the bare ComposableLambdaImpl probably leaves javac unable to match or resolve the call, because that class likely implements many function arities at once. The fix I want is an explicit cast to Function4 at the call site, plus the import it needs. I would rather not wrap the lambda in an adapter, which would add a layer and could change recomposition identity.

Assuming ComposableLambdaImpl really implements Function4, the cast does nothing at runtime. The key stays null, and the index lambda and the item content still read the same list. The sibling list builders make the same call and need the same cast. Where a list uses item rather than items, the cast is to Function3. One of them still builds the old ComposableLambda with a different argument order, so it has to move to ComposableLambdaImpl. A test should check that an empty list gives no items and that item n renders button n.